The OAuth dialog behaviour is covered by two overlapping tests in separate test classes. Only one checks that the settings listener reports a present OAuth URL, and it drives its own activity. The coverage should live in a single helpers test.

Today the helpers test sets an oauth_url in the backend settings. It builds a BindOauthDialogUtil on main and passes a listener that ignores its argument. It waits for a MaterialDialog, checks the content text, clicks the positive button and checks that the started intent carries the OAuth URL. A network test runs the same setup in a freshly started MainActivity. It asserts only that its listener received true and that the latest dialog is showing.

I want one test that does both jobs. I keep the helpers version and have its listener record the value it receives. After the dialog appears, I assert that the value is true. The showing check becomes redundant, because the test already waits for the dialog and then clicks it. I use a one-slot Boolean array rather than an AtomicReference, so the lambda stays small. Then I delete the network test, along with its ShadowDialog and assertTrue imports, which probably nothing else in that class uses.